The switch-map class that translates RateUnit ordinals still points at the enum under its old home, B1.RateUnit. The rate unit now lives in app.data as RateUnit, and the history, settings and result dialog all use it. The map should index the same enum so that switches on the unit pick BITS and BYTES correctly.

UnitSwitchMap fills a static int array, sized by the enum's values().length, that maps each constant's ordinal to a case number: BITS gives 1 and BYTES gives 2. Every store sits in a try that swallows NoSuchFieldError. Right now it asks B1.RateUnit for the size and the ordinals, while the Kotlin code (HistoryScreen, rateDivisor, SettingsViewModel.dataUnit, ResultDialog) passes app.data.RateUnit values. If the map reads a different enum, a switch can hand out wrong case numbers or fail on the old type. The fix is to point all three references at app.data.RateUnit.

I leave the field name $SwitchMap$B1$RateUnit as it is. Other switch sites probably read it by that name, so renaming it would mean finding every reader. Those readers, and any other leftover B1.RateUnit uses, still need a look. A test should check that BITS maps to 1, BYTES maps to 2, and that the array length equals app.data.RateUnit.values().length.